In the station add/edit dialog of StationListFragment, the button click lambdas name their second parameter `i1`, which says nothing about what it is. It should be named for what it holds, the clicked button, so the dialog setup reads clearly for anyone maintaining it.

The dialog builder wires three buttons. OK calls onPositiveClick, cancel calls onCancelClick and discover calls onNeutralClick. Each lambda takes a DialogInterface and an int and passes both straight through. That int is named `i1`, which reads like a generated placeholder and hides that it identifies which button was pressed. Android's own listener calls this argument "which", so I'll use that name in all three lambdas and keep `dialogInterface` as it is.

I'm only renaming a parameter, so behaviour stays exactly the same. The handlers get the same arguments in the same order. I considered switching to method references, which would remove the parameter names altogether. I'm keeping the explicit lambdas so the change stays a pure rename and doesn't depend on the handler signatures matching a listener type. The new name is local to each lambda, so nothing else in the file needs to change. I don't need a new test; it's enough that the dialog still compiles and each button still calls its handler.